The phrase category model names its short Swahili label `cat_id`, which reads like an identifier even though it is display text. Adapters and activities that use it are hard to follow and easy to misuse. The field should have a name that says it is a label, with no change to behaviour.

PharsesItem holds three values: `_id`, the English `cat_name`, and a `cat_id` string. That string is really the Swahili label shown under the title. In PhrasesAdapter, getView puts `getCat_id()` into the category_id TextView. The row click also sends it as the "name" extra to PharsesDetailActivity, next to "groupid", which comes from `get_id()`. So a value called an id is sent as a name while the real id goes out under a different key, and a reader can easily mix them up. I am renaming the field, constructor parameter and getter to `label`/`getLabel()` instead of adding a second getter, so only one accessor stays. The comment that mentions G now names showInterstitialAd.

Every caller of `getCat_id()` and the PharsesItem constructor has to be updated. Those include wherever items are built from data, which I still need to find. The TextView and the extra key stay the same. The setText comment about int resource ids still applies because getLabel returns a String. A test should check that the row text and the "name" extra equal the label passed to the constructor.